The settings item on the summary screen opens the card component management screen through a generic click handler. That handler picks its action by a bare numeric code and hides what the tap actually does. The button should keep working the same way: open the management screen with the current list of card components. It should also be readable in place, so the behaviour is easy to follow and change without tracing into a shared dispatcher.

Right now `item_settings` in `SummaryFragment` gets `ClickHandler(2, this@SummaryFragment)`, a shared listener from `app.listeners2` that switches on an integer code. Nothing at the call site says what code 2 means. I want the behaviour inline instead. On tap, I build an `Intent` for `SummaryCardComponentManageActivity` and put the card list under the extra key "card_component_list". The list is an `ArrayList` of `CardComponentInfo` mapped from `cardComponentList`. Each entry carries the tag, name, size and order, plus whether the component is null, which probably marks a disabled card. The management screen probably expects that key, so the key and the field order have to match what it reads. That needs a check.

This follows the same inlining being done in other fragments and adapters. The `ClickHandler` import goes away here, and whether `ClickHandler` is still used elsewhere needs a look. A test should check that tapping settings starts the management activity with a list the same size as `cardComponentList`, with each entry's null flag correct.